The crop-management test launches the crop management screen directly, so it never checks that a user can actually reach that screen from the profile page. The same gap exists in the lot-management test. The tests should start where a real user starts, from the profile screen, so that a broken navigation path makes them fail.

Right now addFromCatalogueSwitchOffAndRemove builds CropManageActivity straight through Robolectric.buildActivity. Every later step runs against a screen opened in a way no user could open it. If the edit button on UserInfoActivity stopped launching crop management, or launched it with the wrong intent, this test would still pass. I want the test to set up UserInfoActivity, click R.id.user_info_zuowu_edit, and then take the CropManageActivity that this click opens. The rest of the flow, from crop_manage_add_crop through the catalogue steps, stays as it is.

I get the started activity with the opened helper from FarmTestBase instead of building it myself. That way the intent the profile screen fires is what creates the activity, extras included. I should check that opened asserts the component really is CropManageActivity and does not just build whatever class it is given. LotManageTest gets the same treatment through user_info_lot_edit.